The splash screen's ad response model marks every field with an annotation, `c_2` from package `cd`, whose purpose is unclear. It is not the standard Gson mapping annotation. The interstitial, banner and feed ad response classes are moving to Gson's standard `SerializedName` at the same time. The splash model should follow, so that all ad response classes map wire keys the same way. Top-level fields, ads, materials and tracking entries should all still be filled from the server JSON. Without this, splash parsing stays out of step with the rest of the SDK.

Today every field in the splash `AdResponse` carries `@c_2(a = "...")`, with the JSON key as the `a` attribute. This covers the top-level `errorCode`, `requestId` and `ads`. It covers the nested `Ad` fields `adslotId`, `adKey`, `expireTime`, `materialMetas` and `adTracking`. It covers the material fields, from `dpUrl` through `iconSrcs`, and the tracking fields `materialMetaIndex`, `trackingEventType`, `delay`, `trackingUrls` and `methodType`. What `cd.c_2` does is unclear to me. I should not rely on any parser honoring it unless I can find where it is read.

The sibling response classes in the interstitial, banner and feed packages are moving from their own annotations (`JsonKey`, `JsonName`) to Gson's `SerializedName`. The mapping is the simplest and most predictable when one annotation is used everywhere, and that annotation is the one Gson reads directly. Leaving splash on `c_2` would make it the one model whose key mapping depends on something other than Gson.

One alternative is to drop the annotations entirely. In this file every key already equals its Java field name, so Gson's default naming would match today. I still prefer explicit annotations. They keep the wire keys fixed if a field is renamed later, or if a non-default naming policy is configured. They also match the banner model, where `slotId` maps to `adslotId` and the annotation is what makes that work. A second alternative is to keep `c_2` and teach a parser about it, but that keeps a second mapping mechanism alive for no gain.

The change is mechanical. I replace the import of `cd.c_2` with `com.google.gson.annotations.SerializedName`. I turn each `@c_2(a = "key")` into `@SerializedName(value = "key")` with the key text unchanged. I set no `alternate` names, since the server keys are the same as before. Field types stay as they are, including `List<?>` for `iconSrcs`. `Serializable` stays on the class, and the getters and setters are untouched. One edge case needs care. With `List<?>`, Gson picks its own element representation, so whatever reads `iconSrcs` is probably already coping with that. I am not changing it here.

Outside this file, I need to confirm a few things. Gson must be on the module's classpath. Nothing should still reflect on `c_2` or expect it on these fields. Any keep or shrinking rules that name the old annotation may need updating to cover `SerializedName`. Those still need a look across the project.

A test should parse a representative splash JSON body into `AdResponse`. It should assert `errorCode` and `requestId`. It should check that `ads` holds `Ad` objects with `adslotId`, `adKey` and `expireTime` set. It should confirm that `materialMetas` fill every material field, including the int sizes and the `imageSrcs` list. It should confirm that `adTracking` entries carry `materialMetaIndex`, `trackingEventType`, `delay`, `trackingUrls` and `methodType`. A second case should omit keys and check that ints default to 0 and that lists and strings stay null.